The mapper classes in this package, starting with LongFieldMapper, still extend Kotlin's Lambda base and implement Function1, and related classes use Compose runtime types. The package should build against its own function and base types, with no dependency on the Kotlin stdlib or Compose.

LongFieldMapper is a one-argument function object. It calls super(1) for its arity and stores a mode byte and a delegate. invoke switches on mode: case 0 casts the argument to TypeSystem, and the other cases apply the delegate. Today both the base class and the delegate's type come from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Because of that, the class only compiles when the Kotlin runtime is on the classpath. Related classes such as ScaledValueMapper, FieldFormatter, ChartRangeMapper and TwoValueMatcher have the same base and interface, so I am changing them together rather than wrapping each one in an adapter.

In this class, I switch the superclass to the package's ArityLambda and swap Function1 for Transform in four places: the interface, the delegate field and constructor parameter, and the local in invoke. Then I drop the two imports. The super(1) arity call and the switch logic stay as they are. Transform has to declare invoke(Object) returning Object so the @Override still holds. ArityLambda probably needs an int constructor, which I should check. Every caller that builds a LongFieldMapper must now pass a Transform. A test should confirm that each mode still routes the argument as it did before.